In NetworkUpdateStep, the two showMessage calls for the manual listener reload and manual network update warnings pass bare integers (1, 2, 2). Nobody can tell what kind of dialog or which buttons these produce without looking up the handler's values. They should say so by name.

Both warnings are built the same way: a message is formatted from a resource bundle, MANUAL_LISTENER_RELOAD in the first case and MANUAL_NETWORK_UPDATE in the second. Each is then handed to msgHandler.showMessage with the arguments 1, 2, 2. Those numbers encode the message type, the button set and the default choice. As literals they hide the intent, and they break silently if UIMessageHandler ever renumbers its constants.

I'll use the named constants from UIMessageHandler: WARNING_MESSAGE for the type, IGNORE_ABORT for the buttons, IGNORE for the default. I still need to check in UIMessageHandler that these equal 1, 2 and 2, so the dialogs don't change. Both calls get the same treatment, and nothing else needs touching. This is a readability change only, so a test only needs to show that each call still yields a warning dialog with Ignore/Abort buttons and Ignore as the default.